Many screens and helper classes each build their own Volley request queue through a private static field and a lazy getter. The app ends up holding several queues, each with its own worker threads and cache, and the same boilerplate is repeated everywhere. We want every screen to send its network requests through one shared, app-wide queue. Request behaviour and retry settings should stay as they are.

Today ExistingLoginFragment keeps a private static requestQueue and a getRequestQueue() method. That method calls Volley.newRequestQueue on the activity's application context the first time it is used. The login StringRequest, with its 20000 ms, zero-retry DefaultRetryPolicy, is added to that per-class queue. ReminderFragment, MeasurementFragment, NewLoginFragment, ComplainDialog and PrintHistoryAdapter follow the same pattern. So the process builds one Volley queue per class, each starting its own dispatcher threads and disk cache. I want a single holder in the helper package, ScreenQueue.of(context), that lazily builds one queue from the application context and returns it to every caller.

I could keep each class's getter and have it delegate to the shared holder. That leaves pointless wrappers, so I drop the field, the getter and the RequestQueue and Volley imports, and call ScreenQueue.of(getActivity().getApplicationContext()).add(request) directly. Passing the application context matches the old behaviour and avoids holding an Activity. getActivity() can still return null if the fragment is detached before the call, the same as before; I won't change that here. The holder's lazy creation should be synchronized, as ComplainDialog's getter already was, because callers may now share it from more places. The request's URL, parameters and retry policy stay untouched. A test should check that repeated of() calls, including with different contexts, return the same queue instance.